The prayer dialog keeps a shared static cache of daily prayer records that is read and written from several places, including background batch tasks for saving and loading. Nothing stops those accesses from overlapping, so a save can serialize or trim the map while another thread is filling it or recording a stay, which risks corrupt or lost history. The dialog's pulse animation also restarts itself forever, even after the dialog is dismissed. Access to the records should be serialized so the history stays consistent, and the pulse should stop once the dialog is no longer showing.

The static recordsByDay ArrayMap is null until loadRecords fills it. The doc comment says every reader loads it first and that save and load run as AsyncUtil batch tasks. saveRecords turns the map into JSON and, when it holds more than 50 entries, drops one entry by index. tryRecordStay checks and updates today's entry, bumps a counter and queues a save. getWeekRecords creates missing entries and puts them in the cache without saving. All of these touch an ArrayMap, which is not thread-safe, and some of them probably run off the main thread. A serialize running during a put, or a removal racing a lookup, can throw or drop data.

The simplest fix is to mark each of these static methods synchronized, so they all hold the class lock and no two of them run at once. The reads and writes are short, so contention on one lock does not matter. A concurrent map would not be enough here, because tryRecordStay is a check-then-act sequence and saveRecords serializes and then trims; each needs to be atomic as a whole. Since these are static methods, the lock is the class lock. If tryRecordStay calls loadRecords or saveRecords directly, the Java lock is reentrant, so there is no deadlock. I will state in the field's comment that each step holds the class lock. Any other code that reaches recordsByDay directly, since it is public, still needs a look.

The pulse is a separate issue. startPulseAnimation builds the X and Y animators, and the X animator's onAnimationEnd calls startPulseAnimation again with no exit condition. After dismissal it keeps recreating animators against a detached view. I will guard the restart with isShowing(). A round already in flight still finishes, but no new one starts. The doc comment will note that the loop ends with the dialog.

Tests should cover concurrent calls to tryRecordStay and saveRecords, checking that the first call per stage per day still returns true exactly once. They should also check that after dismissal onAnimationEnd starts no further round.